The refresh handlers extend a class named only `k` from the refresh library and override methods called `a()` and `a(boolean)`. The code cannot be read or maintained this way. They should be written against the library's readable pull-to-refresh and load-more listener API, with behaviour unchanged.

AdminMessageRefreshHandler extends `com.andview.refreshview.k`. Its `a()` clears `activity.messages`, resets `noticePageNo` to 1 and calls `loadNoticeList()`. Its `a(boolean)` bumps `noticePageNo` and reloads. From those bodies, the first is clearly pull-to-refresh and the second is load-more. Nothing in the names says that, though, so every reader has to infer it. My plan is to extend `XRefreshView.SimpleXRefreshListener` and override `onRefresh()` and `onLoadMore(boolean isSilence)`. I'm choosing the simple listener over the full interface so the handler only declares the two callbacks it uses. The method bodies stay exactly as they are.

The same rename applies to every sibling handler that extends `k`: the alert, car-info, notice, history, history-use-car, message, appointment and car-status list listeners. That way the code stops depending on the short alias. A test should check that a refresh empties `messages` and requests page 1, and that load-more asks for the next page without clearing. It should also confirm that the library really dispatches to the renamed overrides. `@Override` catches a signature mismatch at compile time.